The attendance screen's code is hard to follow because of its names. The two methods that mark attendance days on the calendar and fill in the counts start with "get" even though they return nothing. Their list parameter is called `moth2`, and the parsed JSON array is held in a variable named `jsonObj`. Readers keep guessing what these things are. I want them renamed to say what they do and hold, matching the naming cleanup in the other activities. The screen must look and behave exactly as it does today.

Right now `getDateColor_count(moth2)` and `getDateColor_count2(m, moth2)` both loop up to `moth2.size()`. On each pass they call `simpleCalendarView.setDateSelected` with `CalendarDay.from(year.get(i), month.get(i), day.get(i))`. They check `color_list.get(i)` against colours such as "RED" and tally counters, which end up in views like `absent` and `not_mark`. Neither returns a value, so the "get" prefix misleads. The trailing "2" and "count" also say nothing about how the two differ. The second one takes an extra month argument and is called from the `OnMonthChangedListener` with `date.getMonth()`. The first is called once after parsing finishes. Elsewhere in the file, two `doInBackground` bodies parse with `new JSONArray(...)` and store the result in a variable named `jsonObj`, which reads as though it were a `JSONObject`.

I'll name the methods `markDays` and `markDaysOfMonth`. That describes what they do, marking days on the calendar, and shows the one difference between them. `jsonObj` becomes `jsonArray` in both places. For the parameter I'll use `months` rather than `month`. Inside these methods, `month.get(i)` reads the field `month`, so a parameter with that exact name would shadow the field and silently change which list gets indexed. Callers pass that same field today, so the result would probably still match. Still, a rename that changes what an expression refers to is not a pure rename, and `months` avoids the question.

Both methods are private, so the only callers to update should be the two in this file: the direct call after parsing and the one in the month-change listener. I'll still search the project for the old names to be sure. Inside the loops and the `try` blocks I need to check that no other local is already called `jsonArray` or `months`. Everything else stays as it is: the loop bodies, the colour comparisons, the counters, the `substring(jsonStr.indexOf("["))` in the first parse, and the plain `new JSONArray(jsonStr)` in the notification-count task.

There is no behaviour to change, so the check is that the project compiles and the screen acts the same. After loading attendance data, the same dates should be selected, the absent and not-marked counts should match what they were before, and switching months should still refresh the markings through the listener. The notification count should still come from the last element's "Total". A test that drives the month-change listener and compares the selected dates and counter text against known input would lock this in.